The checkout screen still uses the old basket delegate wiring. The basket API has been reworked: the checkout delegate holder now exposes a promo-codes delegate, the exchanger subscribes by key in a different way, and the basket view contract has moved. As a result, the checkout fragment and view model no longer match the current basket and gift-card delegates. Checkout should subscribe to the promo-code and gift-card updates while it is started and release them when it stops, as it did before, so that basket and gift-card changes keep refreshing the screen.

Today `CheckoutFragment` calls `register` on each exchanger when it starts. It uses `basketDelegate.exchangeKey` with `exchangeListener` for the basket, and the literal key "GIFT_CARD_UPDATE_ADAPTER" with `updateAdapterListener` for the gift card. In `onStop` it calls `unregister` with the same keys. The basket side has been reworked. The holder's delegate is now `promoCodesDelegate`. It carries a `logTag` key, and its state delegate acts as the observer. The gift card delegate exposes `switchListener`, and the exchanger API is `observeKey`/`removeKey`.

I keep the lifecycle symmetry exactly as it is. I observe in the start path next to `transportPriceHolder.startUpdates()` and remove in `onStop` before the subscription source is unsubscribed. Using `logTag` as the exchange key is a bit odd. I have to make sure it is the same value the promo-code side publishes on; otherwise nothing arrives. The removal must use that same tag, or the observer leaks. I keep the local name `basketDelegate` so the change stays small. It is slightly misleading now.

Other code changes with this. `CheckoutViewModel` sets `promoCodesDelegate.view` instead of `basketDelegate.provider`, and sets `isInCheckout` on the new delegate. `BasketActionsProvider` implements `BasketViewContract.BasketView` in place of `BasketApi.BasketView`. A test should check three things: stopping removes both keys, starting again after a stop re-observes without duplicate delivery, and a promo-code or gift-card update during the started state reaches the checkout.